Each of our dialogs decides on its own whether the system recreated it after a rotation, and then closes it. Most test for a missing listener, and the bundle-plan form tests for saved state. PointParkDialog should use the same shared rule as the others, so they all behave alike and the rule can change in one place.

Right now PointParkDialog's onCreate treats a null listener as the sign of a system recreation. When it sees one, it calls setShowsDialog(false) and dismissAllowingStateLoss(). The same block is copied into a dozen dialogs. Most of them check their listener or callback, but FormFragment checks savedInstanceState != null. So "recreated" means two different things. A missing listener is also only indirect evidence: it mixes up "the caller gave no listener" with "the system rebuilt me". The saved-state bundle is the direct signal.

I'll route onCreate through RecreatedDialogs.closeIfRecreated(this, savedInstanceState), which probably keys on the bundle, and do the same in every sibling dialog. The import has to go in each file. The comment about the caller's listener being gone then belongs in the helper rather than in each dialog.

A test should pin down two cases. First, a fresh show with a listener stays open. Second, after a recreation with a non-null bundle the dialog dismisses without crashing on the null listener.